The city helpers in CityUtils do not build: queryAction and conversionCity cannot hand their results to the typed success consumers they are given, a String[] of codes and a String respectively. They should compile and deliver those typed results, leaving behaviour otherwise unchanged.

Both methods start with Observable.create taking a lambda over the emitter. Nothing ties the element type to that call, because it sits at the head of a chain and has no target type. Java then probably infers Object for the emitter. The later subscribe, which presumably takes successConsumer and errorConsumer, then receives a Consumer<String[]> or Consumer<String> where a consumer of Object is expected, and the build fails. I could cast, or pull the ObservableOnSubscribe out into a typed local variable. The smallest fix is an explicit type witness: Observable.<String[]>create in queryAction and Observable.<String>create in conversionCity.

The lambda bodies stay as they are. queryAction still emits one length-3 array with null slots for names that do not match, calls onNext only and never onComplete. conversionCity still builds its JSONArray inside the try. I still need to check that every onNext in the two bodies passes the declared type, so the witness matches what is really emitted. A compile of the module is the main check. A test could then confirm that queryAction delivers a three-element array to its consumer.